When a world is installed, from the start button on the home screen or from the maps list, the copied file is saved with the extension ".mcworlb". Minecraft only recognises ".mcworld", so the handed-on world is not imported. The copied world file should use the ".mcworld" extension so that installing a world works.

Right now StartDownload in Home and StartDownload in Installmaps copy resource_packs/worlds/<name>.zip into getExternalFilesDir(null) under the name <name>.mcworlb. In Home the content URI is then handed to an ACTION_VIEW intent with type application/octet-stream. With the MIME type that generic, the receiving app probably goes by the file extension, and "mcworlb" looks like a typo for "mcworld". The fix is to change the suffix string in both copy routines and in their Javadoc. I am not going to change the MIME type or how the intent is built. Anything old left behind under the wrong name is simply never opened again.

The tests pin the new name. HomeTest checks that the copied file is pink_house.mcworld and that its bytes match the zip. It also checks that the intent data is the fileProvider URI ending in worlds/pink_house.mcworld. InstallmapsTest asserts the same for pink_mansion and pink_house. The fileProvider path configuration should still be checked so that it covers the renamed files.